The quick-launch activities have almost no test coverage beyond the basic launchers. Nothing checks that the home-screen shortcut screen returns a working shortcut, that a picture sent from another app or a document opened from a file manager ends up in the right floating window, or that the URL-opening and file-sharing trampolines pass their content on correctly. These are the entry points users hit from outside the app, so regressions there are easy to miss. I want tests that exercise each of these flows end to end the way a user would reach them.

The quick-launch test class drives the small trampoline activities through Robolectric and reads back what they start, mostly through a `started()` helper that probably pulls the next started service intent. Today it covers the plain launchers, the tool entries and the restart path. The browser case is checked through `fasLaunch("floatingApp", "browser", "example.org")`, which builds the launch intent directly and asserts that APPID becomes "browser" and APPDATA becomes "https://example.org". That shows the launcher normalises the URL, but it never touches the screen that actually produces such an intent.

The gap is that several outward-facing activities, `QLFAShortcut`, `QLViewImage`, `QLViewDocs`, `QLOpenURL` and `QLShareFile`, have no tests at all. They get their input from the launcher's create-shortcut flow, from share sheets, from view intents and from extras set elsewhere in the app. So a regression in any of them only shows up on a device.

For the shortcut screen I prefer to go through the real UI rather than add another hand-built intent. I set up the activity with `ACTION_CREATE_SHORTCUT`, type a label into `labelView`, call `refreshIconViews` with an `FmItem` of type `FLOATING_APP` for "browser" carrying a small bitmap icon (that is what the item picker dialog does), enter "example.org" in `overlayView` and click `shortcutCreate`. Then I check for `RESULT_OK`, the shortcut name, a non-null icon, and an inner intent aimed at `QLFALaunch`. Feeding that inner intent back into `QLFALaunch` and asserting the browser APPID and the https-prefixed APPDATA covers the same ground as the old `fasLaunch` browser assertions, but through the path users actually take. So I drop those three lines instead of keeping two tests of the same behaviour.

For shared pictures the edge case is a content URI the app cannot read directly. I register an input stream for a fake gallery URI on the shadow content resolver, send `ACTION_SEND` with type image/png and `EXTRA_STREAM`, and expect `image_viewer` to start with a file path. The test pins down that the copy sits in a "shared" folder under the cache directory and that its bytes match the stream exactly. For documents I pass a file URI of a .docx to `QLViewDocs` and expect "pdfviewer" with APPDATA "docs::" followed by the original URI.

The trampolines behave differently depending on their input. `QLOpenURL` with a file:// HTML URL must start no activity, while an https URL must start one whose data is that URL. `QLShareFile` with a path under /sdcard/Notes must start an `ACTION_SEND` of type text/plain whose stream URI is the package's ".provider.uri" authority, then the Base64 (NO_WRAP, UTF-8) encoding of the full path, then the file name. Asserting the whole string fixes that format, which the provider side probably decodes the same way, so it is worth pinning.

No production code changes. The test class needs new imports for Activity, Bitmap, drawables, Base64, EditText, R, FmItem, ItemType and the java.io and nio helpers, and assertArrayEquals and assertNotNull. I still need to check that `labelView`, `overlayView` and `refreshIconViews` are reachable from the test package and that `getValue()` returns the EditText I cast to.